Switching screens from the bottom bar throws away each screen's state. The stack is popped back to the home screen, and the picked screen is opened fresh. Picking a screen should bring it back as the user left it, without stacking duplicate copies of it.

Today, when the picked SkinScreen's route differs from the current destination, onNavigate (kind 3) builds an options object by hand. It pops back to "home_screen", inclusive only when home is the target, then calls navigate. That keeps the bar from stacking screens, but nothing is saved or restored, so every switch rebuilds the screen from scratch.

I will pass navigate an options builder instead of a hand-filled object. The builder is made through xc.l.C from a d9.a_2 wrapping a FunctionSwitch callback. The roles of xc.l.C and d9.a_2 are unclear and need a check. The builder block lives in FunctionSwitch as kind 9, which sets single top and restore state, matching the other callbacks there. So FunctionSwitch needs that new branch.

The current-destination check and its null handling stay as they are. Dropping the fixed pop to home changes what back does, so I still need to check whether kind 9 should also pop to the start destination and save state. A test should confirm three things: the state a screen had is restored when it is picked again, picking the current screen does nothing, and repeated switching leaves no duplicate entries.